The watermark screen has three robustness problems. On long videos or wide seek bars, the playback marker on the range seek bar can jump to a nonsense position because the position math overflows. Exporting a source file whose name has no extension crashes instead of producing an output. After the screen closes, a statistics callback registered with the encoder is still attached and keeps pointing at a dead activity. All three should be fixed so the screen behaves correctly and cleans up after itself.

The playback-position update multiplies the seek bar's usable width, which is getWidth() minus twice getPaddinLeft(), by vv.getCurrentPosition() in int arithmetic, then divides by videoDurationMs. A usable width of about 1000 pixels times a position of a few million milliseconds already passes the int limit, so the product wraps and the marker lands somewhere absurd or negative. I cast the width to long before multiplying, so the whole product is computed as long. I then divide and cast back to int for setPlayerPosition. The quotient is at most about the width, so the narrowing cast is harmless. A test should check that a long duration with the position near the end maps close to the right edge.

For the output name, the code calls lastIndexOf(".") and passes the result straight to substring. A name with no dot gives -1, and substring(0, -1) throws. I read the file name once and use the whole name when there is no dot, otherwise everything before the last dot. Names like "clip" and "a.b.mp4" are worth testing. Last, the activity probably registers a statistics callback through Config elsewhere, and nothing clears it. I add an onDestroy that calls super and then Config.enableStatisticsCallback(null), so the encoder stops calling into, and holding, a finished activity. Whether an export still running at that moment needs handling is worth a look.